On the success screen, the Back and Home icons each call goHome on their own. All three exits (Back icon, Home icon, system back) should go to the main screen through one shared home-intro route that uses the injected preference store. That keeps their behaviour from drifting apart.

Today handleBackPressed returns goHome(), and the icBack and icHome listeners, each wrapped in DebouncedClickListener, call goHome() directly. The comment already says Back and Home lead to the same home intro destination, but nothing names that destination. The injection code for this screen has also changed. It now stores the PreferenceStore from preferenceStoreProvider in pageHelper instead of appPreferences. So the activity's field probably needs a look to make sure it matches that name.

I'll add a small private extension on PreferenceStore that takes the activity and calls its goHome(). Both icon listeners then call it on pageHelper. The destination is still goHome, so navigation does not change, and debouncing stays the same. A test should check that tapping Back, tapping Home and pressing system back all reach the same main screen, and that a quick double tap triggers only one navigation.